The image adapter uses bare integer literals for its placeholder drawable, item layout and image view id. Nobody can tell from the code which resource is meant. The numbers also break quietly whenever the generated resource table is renumbered, which gives wrong images, wrong layouts or null lookups. These references should point at named resources so the code stays readable and keeps working after a resource change.

Today ImageAdapter passes 2131231265 to Glide as both the placeholder and the error drawable. onCreateViewHolder passes 2131558682 to TextHelper2.inflateLayout, and tempId starts at 2131363165 before the findViewById lookup for the ImageView. These values only hold as long as the R class assigns the same ids. If resources are added or removed, the ids shift, and the adapter could inflate some other layout or miss the view. The view lookup then fails and the exception path fires. I want the symbolic names instead: R.drawable.bg_image_placeholder, R.layout.image_item and R.id.image_view, with com.taltenia.wishe.R imported.

I am keeping the control flow as it is. tempId still records the last id searched, so the thrown exception still names the missing view, and only the source of the value changes. The same cleanup is going through the banner, avatar, call-record and goods adapters, so I should do this file alongside them. I still need to check that each named resource really exists in the resources and resolves to the intended asset. A test should inflate the item and confirm that the image view is found and the placeholder drawable loads.